The percent helper in MarkerViews has parameter names, baiy and baiz, that say nothing about their roles. Its docs repeat those names, and it carries a redundant cast and a stray semicolon. It should read plainly as "change of current against previous" while producing exactly the same strings as today.

Today myPercent(baiy, baiz) formats baiy/baiz - 1 with "0.00%" when baiz is nonzero. Otherwise it formats baiy itself, so 120 and 100 give "20.00%" and 1.5 with zero gives "150.00%". The names are opaque, and that is the real problem. I'll rename them to current and previous and update the doc comment to match. The (float) cast on baiy/baiz is a no-op because both are already floats, so I drop it. I also remove the trailing semicolon after the method body. This is purely cosmetic and touches no behavior, which fits the sibling cleanups replacing magic numbers with named constants.

Callers pass arguments by position, so the signature order stays (current, previous) and nothing elsewhere needs editing. The zero check stays an exact previous != 0 comparison. A negative previous and NaN inputs keep whatever DecimalFormat produces now. A test should pin "20.00%" for (120, 100) and "150.00%" for (1.5, 0).